The seat-selection screen builds its fare label by wrapping the price total in a redundant String.valueOf call inside string concatenation, in two places. Lint flags it and it adds noise. The aim is a cleaner label with the text it shows left exactly as it is.

In the seat-selection class, both places that refresh the fare bar after a seat toggle build the label from "₹ ", String.valueOf(price_count) and "\n(Incl GST)". Java's string concatenation already converts price_count to text. So the explicit String.valueOf changes nothing at runtime and is only clutter that lint warns about. I am doing the same tidy-up in the cancellation screen, where redundant casts and String.valueOf wrappers around strings that are already concatenated get dropped.

I only remove the wrapper. I keep the plain concatenation and do not switch to String.format or a string resource, because either of those could change how the number is formatted. For a primitive or boxed number the concatenated output should be the same as String.valueOf, and the empty-list visibility logic is untouched. A check that selecting seats still shows the same "₹ <total>\n(Incl GST)" text is enough.